On phones without a d-pad, or where players expect the keypad to steer, pressing 2, 4, 6 or 8 does nothing for movement. These keys report only their own keypad bits, so code that checks the up, left, right and down directions ignores them. The number keys should also steer, as on most phones, while keeping their own bits.

bitsOf turns a key code into a bit mask. The soft keys map to 32 and 64. Each keypad digit maps to its own bit: 2 is 256, 4 is 512, 6 is 1024 and 8 is 2048. The doc comment says the keypad also gets its game action's bit. The digit cases assign only the keypad bit, though, so anything that tests the directional bits (up 4, left 1, right 2, down 8) never sees 2/4/6/8. I will OR the direction bit into those four cases. That way KEY_NUM2 becomes 256|4, NUM4 becomes 512|1, NUM6 becomes 1024|2 and NUM8 becomes 2048|8. I am putting the mapping here rather than relying on getGameAction, because handsets disagree about whether the digits report directions. The other digits, star, pound and the soft keys keep their bits unchanged, and the comment needs rewording.

One knock-on effect is lastKey. The new test expects a press of 2 to report 4, the direction, rather than 256. So whatever picks lastKey from the mask probably favours the low direction bits, and that is worth confirming. The tests should check that 2 still sets 256 and that lastKey becomes 4. They should also check that the existing behaviour of press, hold, release, clearKeys and key repeat on 8 and 6 still holds with the extra bits.